The success check for backend responses is written as a bare `200` in many view models, collectors and extension functions across the app. The value is scattered and easy to mistype. If the backend's success code ever changes, it can be missed in places. Every response handler should compare against one shared definition of "success" so the rule stays the same everywhere.

In BookSearchViewModel, both the catalog request and the student-book request treat a response as successful only when `code == 200` and `data` is non-null. Anything else is logged or routed to the failure path, for example `mBookCatalogFail`. The same literal appears in the login collectors (VerifyCode, ResetPsw, ValidateCode), the question-basket collectors, the ErrorVariableViewModel helpers and the ScanPhotoViewModel answer-card functions. Most of those checks have no null-data condition. I want one named constant in `commonConfig`, `STATUS_CODE_SUCCESS`, imported wherever the comparison happens. I prefer that to a helper like `isSuccess()` on ResponseData, because the null-data conditions differ from site to site and should stay exactly as they are.

The constant must equal 200, so behaviour does not change at all. A 200 with null data still fails here, and the other handlers keep their own null handling. Some further files probably still hardcode 200 and need a search. I should also check whether comments that mention "code 200" should now refer to the constant. A small test can pin the constant's value and confirm that a 200-with-null-data catalog response still posts to the failure LiveData.